The door-locked events in several stages have drifted apart. Each one reaches the game context through a different import and a different field name for the walking stage. Each also plays the door-locked sound through a different entry point, such as get, create or getEffect, with play or start. Event6402 should use the same shared context import, walking-stage field and sound-effect access as the other locked-door events, so they compile together and behave the same.

Right now Event6402 imports GameContext from gamestage and reads the stage as GameContext.instance.player. It plays the locked sound with EffectPlayer.get(CommonEffectType.DOOR_LOCKED).play(). The sibling events each use their own variant. Event5502 and Event3205 read walker, Event3502 reads hero, and others read player. Some call EffectPlayer.create or getEffect, and one calls start. The plan is to settle on one path for all of them: game.GameContext, the walkingStage field, and CommonAssets.getEffect(...).play(). Event3205 shows that getEffect returns a MusicTrack. I'm keeping CommonAssets as the single owner of the sound lookup so that no other EffectPlayer variant survives as a second route.

In this file the fix is three small edits: swap the imports, rename the field read, and replace the effect call. The CommonEffectType import already points at the nested CommonAssets.CommonEffectType, so it stays. The order in case 2 stays the same: text first, then sound, then fadeOut(true). Other files change alongside this one. Event5703A also switches to changeStage and stageHud, so any remaining callers of the old names probably need a look too. Because this is a rename, the compiler is the main check. A quick test should confirm that the door-locked step still brings up the text, plays the sound once and fades before step 3.